Incoming push payloads are turned into notifications by a hand-rolled wrapper built from the raw extras and gated by our own notification-flag check. I want the service to rely on Firebase's own parsing of the push payload instead, so notification fields are read the same way the SDK reads them. This avoids our parser drifting from Firebase's message format.

Right now the service checks NotificationParams.hasNotificationFlag on the extras. If the flag is set it wraps them in NotificationMessage(NotificationParams(extras)), otherwise it uses null. createNotification then takes that NotificationMessage. This duplicates logic the Firebase SDK already has. RemoteMessage(extras).notification gives the notification part directly, or null for data-only payloads. So the existing null check still filters those out, as the comment describes. I'll switch the parameter type of createNotification to RemoteMessage.Notification, swap the imports, and drop the NotificationParams import.

Whatever reads fields from the notification inside createNotification, and in any other callers, probably needs its accessors updated to the RemoteMessage.Notification getters, such as title, body and imageUrl. The rest of that code still needs a look. I also need to confirm that RemoteMessage.notification returns null in the same cases the old flag check did, since the SDK's rule may differ slightly. A test should feed extras with and without notification keys and check that a notification is built only in the first case, with title and body carried through.